The response callbacks for the auto-report and recheck-report requests in ReportDetailTopDoctorFragment name their result parameter mRepMonitor. That name looks like a field and suggests a monitor report, which these responses are not. Give the parameter a plain name that matches what it holds, so the success and failure handling is easier to read. Behaviour must not change.

Both listeners passed to NewDataService.get_auto_report and get_recheck_report take a SingleResult<Object>. They check msg == 1 to show the "报告信息已生成!" hint and otherwise toast msgbox. After either branch they clear requestCreateReport and dismiss the progress dialog. The parameter is called mRepMonitor, which follows a member-field prefix and refers to a different kind of report. It probably came over from another callback. A reader can easily mistake it for a field of the fragment or for monitor data. I will rename it to result in both anonymous listeners. That name describes the generic server envelope and nothing more. I prefer it to a report-specific name because the payload type is just Object here. It also matches how I am renaming similar callback parameters elsewhere, such as the getNstd listener.

The rename is purely local to each onResponse. So I only need to replace every use inside those two method bodies: the msg check and the msgbox toast. I also need to check that no field or outer variable named result is in scope, because a local with that name would shadow it. I keep the comment about msg 1 meaning success. No test should see any difference. A compile and a quick run of both the create and recheck flows, one success and one failure, is enough to confirm the hint, toast and dialog dismissal act as before.